The rich-content toggle still gets the product name for its warning and restart dialogs from AppInfo. Other dialogs, such as the dark-theme toggle and the About dialog, now take the name from the shared source. This listener should match them so every user-facing message names the application the same way.

RichContentToggleListener builds two messages around the product name. One is the warning when rich content is probably unavailable, saying the application might crash on its next start. The other is the restart notice, which appears on every toggle in either direction. Both call AppInfo.getName(). The same lookup is moving to AppLicenseManager.getName() in DarkThemeToggleListener and AboutDialog, so leaving this listener on AppInfo would keep a second path for the name alive. If AppInfo is being retired, this file would also stop compiling.

I only swap the call. The text, the order of the dialogs and the conditions stay as they are. I won't add a local constant or helper for the name, since the other listeners call the method inline. The AppInfo import, if this file has one, needs a look. A test should check that both dialog messages contain the name returned by the new source.